The squad preview in the info and fantasy tabs, with the "Squads" heading, "View All", both teams' flags and names, and the first few players of each squad, needs a single maintained implementation that both tabs use. Both tabs should show the same preview and keep their own spacing, and "View All" should still open the full squads.

Today both branches of TabItemsLambda2 call ComposeHelpers.SquadNewUi. They pass a modifier with bottom padding only (16 in one branch, 8 in the other), the response, the callbacks, onShowDetails, infoUIState, the composer and the changed mask 3078. My plan is to give the preview its own Kotlin composable under the JVM name SquadPreviewKt, keeping the same name and parameter order: modifier, response, onPlayerClick, onShowDetails, infoUIState. That way both call sites only switch the owning class, and the modifier, the arguments and the 3078 mask stay as they are. I prefer this to growing ComposeHelpers further. Whether anything else still uses the ComposeHelpers version needs a look before I touch it there.

The comment in the first branch says case 2 repeats it with different padding, so I have to change both call sites together. The composable reads response?.squad and the two squad name lists from infoUIState.squadData. It must cope with a null response, a missing second team, an empty team_shortname (it falls back to team), an empty flag (no image is drawn) and squads shorter than five names. The callbacks arrive as onPlayerClick, but the lists hold names only, so rows don't open players. A test should check that the heading appears, that "View All" calls onShowDetails, that each side shows at most five names with the second side end-aligned, and that both tabs keep their 16 and 8 bottom padding.